When a question or answer has no sound assigned, the quiz screen still tries to play audio for it. An empty sound name should be treated the same as a missing one, so nothing is played and no bogus file lookup is attempted.

In playSong and playSongg, the guard compares tempModel.sound_que and tempModel.sound_ans against "" with the != operator. That compares references, not contents. An empty string read from data is usually a distinct object from the literal, so the check passes and the method goes on to release the player and try to load an mp3 from the chapter folder with an empty name. The null check works. Only the empty-string half is broken.

I'm switching to !field.equals(""). The null check comes first and short-circuits, so equals is never called on null. I could use isEmpty() or TextUtils.isEmpty. Using equals keeps the existing null-then-empty shape and changes only the comparison. Whitespace-only names still count as valid, as before. A test should set each field to an empty string built at runtime, for example from new String(""), and confirm that no playback is attempted.